The DualLaunchCoroutine class does not compile against the current kotlinx/stdlib coroutine internals. It uses a raw, non-generic Continuation type that is never imported. Its overrides of create and invokeSuspend do not match the SuspendLambda signatures, and invoke passes a bare Unit where a Result is expected. The class needs to build cleanly and override the right members, so that launching it as a two-argument suspend lambda resumes its body correctly and its kind-based behaviour stays as it is.

Right now the class treats Continuation as if it were a raw type, and there is no import for it. It hands the constructor argument straight to SuspendLambda(2, continuation). Its create takes (details, value), which puts the continuation first. invokeSuspend takes a plain Any?. On the calling side, invoke calls create(cont, coroutineScope) and passes unit straight into invokeSuspend. The base class wants create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a Result. So these methods probably don't override anything, and the calls don't type-check.

I'll import kotlin.coroutines.Continuation and type the constructor parameter as Continuation<*>?. I'll cast it to Continuation<Any?>? when passing it to the superclass, which keeps the public constructor flexible. I'll reorder create's parameters to match the base class, with value first, and make it return Continuation<Unit>. In invoke, cont becomes a non-null Continuation<*>, because create needs a non-null completion. Both branches will call create(coroutineScope, cont) and resume with Result.success(unit). For invokeSuspend, I'll accept a Result<Any?> and read out its raw value up front. That way the rest of the state machine keeps working with result as before and I don't have to rewrite its body. Reading value relies on the internal-visibility suppression already declared at the top of the file.

Edge cases: the cast to Continuation<Any?>? is unchecked, but it is harmless at runtime. A failure Result's value would be the failure wrapper, so the body probably needs a look to confirm it handles that the way it did before. The create branches that copy fields and normalise kind should stay as they are. A test should launch each kind, check that the body runs and resumes, and check that create returns a fresh DualLaunchCoroutine carrying the same state.